The call fragments, VideoChatFragment and StarVideoCallFragment, read several views from the live-room binding under names it does not expose. These are the top menu, the superstar badge, the star call's price and level hints, the ripple mask, the emoji panel that is refreshed after a purchase, and the prime banner slot. Today those accesses have nothing to resolve to, so the fragments cannot reach views that the layout already inflates. The binding should offer these views under the names the fragments expect. The existing fields must keep working for the code that already uses them.

LiveRoomBinding receives every inflated view through its long constructor and stores each one in a public final field. Some of those fields already carry names that differ from the parameter, such as stickerPreview for avatar, stickerContainer for bottomBar and matchRecycler for recycleView. The fragments want seven more handles: menuButton, superstarView, priceText, levelText, rippleMask, balanceView and bannerContainer. I can map them onto parameters the constructor already takes. msgComposer is the LinearLayout for the menu and iv_txt is the star badge ImageView, which the fragments know as iv_star. tvBalance carries the price and tvName1 the level. videoBackgroundMask is the mask hidden with the ripple, emojisView is the emoji panel, and giftBack is the FrameLayout for the banner slot. The types line up: LinearLayout, ImageView, two TextViews, View, EmojisView and FrameLayout.

I'm adding extra final fields that point at existing views rather than renaming the current ones. Other callers probably still read tvBalance, emojisView and the rest, and a rename would break them. Changing the constructor signature would force every generated subclass to change as well. Aliases leave the constructor untouched and keep old names valid. The cost is that two fields refer to one view. A short comment explaining the aliasing is worth keeping. Because each field is assigned straight from a constructor argument, no alias can be null unless the original field also is.

The sibling CallingBinding gains an extra View argument in its super call in the same effort. That means CallingBaseBinding's constructor has to accept and store it, and I should check that change as well. A test should inflate the live-room layout and assert that each alias is the same instance as its source field, for example priceText as tvBalance and rippleMask as videoBackgroundMask. Both fragments should also be exercised to confirm they find these views at runtime.